The message TextView field in CustomLoading is named msg_init. That name suggests it only matters during setup, but setText keeps updating it for as long as the dialog lives, so it misleads readers. Give it a descriptive name that matches its role, with no change in behavior.

CustomLoading keeps a TextView in the field msg_init. It is looked up from the dialog by R.id.down_msg and filled with the down_msg string when that is non-null. The public setText method later writes to it again. The "init" part of the name is wrong for a view that is updated after creation, and the snake_case style doesn't match fields like dialog and context. I'm renaming it to msgView. I'm not folding it into a local variable, because setText needs the reference after the dialog is built. The down_msg string field and the R.id.down_msg lookup keep their names, since the resource ID belongs to the layout.

The field is private, so only the declaration, the findViewById assignment, the setText call inside the null check and the public setText method need updating. Callers of setText are unaffected. ShareUtil is getting the same kind of cleanup, where s becomes mobileUrl. Behavior doesn't change, so compiling is the main check. A test could confirm that setText still updates the down_msg view once the dialog is shown.